Two small spots in the talent tree's XP handling are noisier than they need to be. The half-level XP calculation has a redundant cast. The progress-bar helper copies its parameter into a second local for no reason. Tidy both without changing any output.

In the XP-to-next-level computation, REQUIRED_XP is cast to double before being multiplied by 0.5. The literal 0.5 is already a double, so the multiplication is promoted to double anyway and the explicit cast adds nothing. Dropping it keeps the same value and the same truncation from the outer int cast. In getProgressBar, the parameter `size` is only copied into `totalBars` and never used again. I'd rather rename the parameter to `totalBars` than keep the copy; it reads more directly, and callers pass it by position, so nothing outside the method changes.

These are pure cleanups, so the behaviour must stay identical. One edge case is odd REQUIRED_XP values: the halfway threshold should still truncate the same way. Another is that the filled-bar count should still come from totalBars times the float progress ratio. A quick test should check that xpToNextLevel and the rendered bar match before and after for a few XP values, including odd REQUIRED_XP and the exact 0.5 boundary.